The storage picture/video screen does not build cleanly against the rest of the app. It depends on in-house coroutine wrapper types with unclear names and reads view ids from a resource class in another package, `com.welsalor.jisuqinglidashi.R`. Other screens are moving to the standard Kotlin coroutine types and the app's own resources, so this activity stays inconsistent and fragile. It should use the standard coroutine scope, context and job types, the same store and storage-type packages as its sibling screens, and the app's own resource ids. What the screen shows and does should not change.

Right now the activity implements `CoroutineScopeOwner` and holds its scope in a field typed `b_2`. `getCoroutineContext` returns `CoroutineContextHolder` by reading a bare field `scope.a`. The `storageController` field is typed `DialogHelper`. The names are unclear, and none of them match what the sibling classes are moving to. `TestNetSpeedActivity` and `StorageClearAdapter` now implement `kotlinx.coroutines.CoroutineScope`, keep a `CoroutineScope` field from `UpgradeUtils.createScope()`, and return `scope.getCoroutineContext()`. Unless this activity follows suit, it is the odd one out, and it probably stops compiling once those shared types change.

My plan is to make the activity a `CoroutineScope` and type the field as `CoroutineScope`. The override will return `kotlin.coroutines.CoroutineContext` from `scope.getCoroutineContext()`. I could wrap the new types behind a thin local interface so the class keeps its old shape. That would just recreate the indirection the other screens are dropping. `storageController` becomes a `Job`, because that is what a launched coroutine hands back. The speed-test activity already does the same with its upload and download tasks. I still need to check every place that assigns or cancels `storageController`. Those places must now work with a `Job` rather than the old helper type, and any call on the helper that a `Job` lacks has to be rewritten.

The view lookups in `init` and `updateDeleteButton` use fully qualified `com.welsalor.jisuqinglidashi.R.id...` names. Strings, layouts, drawables and dimens in the same methods already use the plain `R`. I'll switch the ids to plain `R.id` as well, so everything resolves from one resource class. I need to confirm that `title_bar_text`, `back`, `media_spinner`, `storage_second_recyclerview`, `delet_select`, `delet_select_icon` and `clean_delet_button` all exist under that `R`. If one is missing, this fails at compile time rather than at runtime.

Data access moves to `CleanDataStore.state` and `storage.StorageType`, matching the import the adapter now uses. I still need to check that `state` exposes the same `getData(StorageType)` behaviour `instance` did. The branching in `init` stays the same. The pictures list is used only when the title equals `storage_pic`. Anything else, including the string "null" from `String.valueOf`, goes to videos. A null data list still returns early, leaving the spinner, grid and delete buttons unbound. Spinner labels still come from a second `getData` call, cast to `NamedEntry`, and a null label still shows as "null". I'm not changing any of that.

Other pieces also need a look. `UpgradeUtils.createScope` has to return a `CoroutineScope`. The `onDestroy` path, which the comment says passes the activity to `UpgradeUtils.cancelScope`, has to accept a standard scope. Any launch helpers this activity or its listeners (`StoragePicActionListener`, `StoragePicSpinnerListener`) call probably take `CoroutineContext` now, as in the speed-test `onBackPressed`. `StoragePicAdapter` and the `NamedEntry` type may need matching updates too.

A test should pin down several things. `getCoroutineContext()` returns the same context as the held scope. Opening the screen with the `storage_pic` title binds the PIC list, and any other title binds VIDEO. The spinner gets one label per entry, in order. The initial delete button reads zero items at "0.00 B" with the unselected icon. Destroying the activity cancels the scope, and with it any running `storageController` job. Finally, a null data list should leave the grid without an adapter and not crash.